The network protocol classes signal a cancelled request with a bare literal 2, both when reporting completion and when deciding whether to hand listeners a null data set. Cancellation should be identified by one named, shared event code, so its meaning is clear and cannot drift between classes.

Right now WHMemoInfoMode's doCancelled calls onCompleted(2), and onCompleted treats errCode == 2 as a cancel. On a cancel it passes null to onMemoInfo instead of mDataSet. The same pairing appears across WHLogin, WHLogout, WHMoveFile, WHFileInfo, the abstract WHMemoInfo and the rest. Only comments explain that 2 means cancel. If anyone changes the code on one side, the null-on-cancel behaviour breaks without any error. The listener interface is where listeners already receive these event codes, so I want WHNetworkListener to own a cancel constant. Every producer and comparer should then refer to that constant, rather than each class declaring its own.

Behaviour must stay identical. The constant has to equal 2, because listeners elsewhere probably still compare against the raw number, and that needs a look. I also need to make sure that no other code path treats 2 as a non-cancel error. A test should pin down that doCancelled delivers the cancel code to onMemoInfo with a null data set, and that a non-cancel code still delivers mDataSet.